In the wheel picker adapter, the walk and run range branches name their top bound `median`, but that value is the inclusive upper limit of the range (50% or 100% of max), not a median. Rename it so the code says what the value is, with no change in behaviour.

In the WALK_RANGE and RUN_RANGE branches of WheelPickerAdapter, the code computes a lower bound `min` and a top bound from `max`. Walk uses 0.3f and 0.5f and run uses 0.40f and 1.0f, with each result truncated by an int cast. It then adds every integer from `min` up to and including the top bound as a string item. The top bound is stored in a variable called `median`. For run it is the full max, so the name is simply wrong and misleads anyone reading the range logic or the "truncated and inclusive" comment.

I'll rename the variable to `upper` in both branches. Each one is a local declared inside its branch, so nothing else in the file refers to it. The loop condition stays `i < upper + 1`, so the inclusive end and the item lists are unchanged. I'm not touching the arithmetic or rewriting the loop as `<=`, because this should be purely a rename. A test could pin max 120 to walk items 36 through 60 and run items 48 through 120, confirming the behaviour is the same.